The desktop has no agent store yet. Signed-in users cannot browse, buy, or use paid agent products for their workspace from the local host. The host also needs a way to decide which paid products a hosted deployment may sell. This matters because products must be offered and charged consistently.

HostRuntime already builds lazy singletons such as the account auth coordinator, the chat repositories and the hostedMode flag. It has nothing for the agent store. The new route wiring needs two shared pieces. One is an execution gate that checks each use of a purchased product through the control plane, built from accountAuthCoordinator. The other is a config holding the set of commercially activated products. I put both in HostRuntime as lazy values, like the other services, rather than constructing them inside the route function. That way the gate is a single instance that other callers can probably reuse, and the config is read from the environment once.

The config takes COLTER_STORE_ACTIVATED_PRODUCTS and passes it through the resolver. A local host gets null, so the control plane alone decides. A hosted host with the setting unset or empty activates nothing. The module only mounts the routes when hostedMode is off. Tests should pin down the resolver's trimming, its empty result and its null result.